The tracking and geofence tests repeat long expressions in several places. The tracking test casts the location system service and wraps it in `shadowOf` twice: once to set the last known GPS location and once to check that no location listeners remain after the activity is destroyed. The geofence helper that opens the add-fence dialog is declared after the test that first needs it, while that test still opens the dialog inline. This makes the tests harder to read and update. The test behaviour should stay exactly the same; only the structure should be tidier.

The tracking test fetches the `LocationManager` from `app.getSystemService(Context.LOCATION_SERVICE)` in two places. The first use injects a last known GPS location of 22.5, 113.9 before clicking `tracking_getMyLocation`. The second use, at the very end, asserts that `getLocationUpdateListeners()` is empty after `callActivityOnDestroy`. Each time the same cast and service lookup are written out inline. This works, but it buries the intent of each line. It is also easy to edit one copy and forget the other. I plan to look up the manager once, near the start of the test beside the other view and map lookups, and pass that local to `shadowOf` in both places. This is probably safe because both calls use the same `app` and the same service key, so Robolectric should return the same instance. It is worth confirming that the service does not change between the two points.

In the geofence tests, a private `fenceDialog(GeoFecneMapSet)` helper already exists. It clicks `geoFenceAddBtn` and returns the content view of the latest popup window. However, it is declared just after `geofenceAddAndDelete`, and that test still repeats the same two steps inline instead of calling it. I will move the helper up beside the other dialog helper, which reads the title from the latest popup. Then `geofenceAddAndDelete` can call it and the duplication goes away. Moving a private method changes nothing at runtime. The reason to move it is that readers meet the helper before the first test that uses it. Any other callers further down the file will still compile, because Java method order does not matter.

I considered adding a shared field or a setup method for the location manager. I decided against it. Only one test uses it, and a field would widen its scope for no gain. A local variable keeps the change contained.

The edge case to watch is timing. I will capture the manager before `runTracking` and before the tracking service starts. That should be fine, since getting a system service has no side effects. The final listener check must still run after `callActivityOnDestroy`, and it does, because only the receiver of the call changes.

No new assertions are needed. The existing tests should keep pinning down the same things. For tracking, that means the broadcast count reaches 4, the app moves on to `OrderSetActivity`, and no location listeners remain after destroy. For geofences, it means the "300M" seek-bar label and the popup status strings. Both tests should pass unchanged. The device test elsewhere gets a similar small tidy-up, reusing one `RefresHomeTitle` intent. This is consistent with the approach here, but it is independent of it.